The banner ads in the game and story screens keep running when the screen goes to the background, and they are never released when the screen closes. Ads should pause and resume with the activity and be cleaned up on destroy, so they stop using resources and do not leak.

This activity holds an adView field, probably set up next to the frameLayout passed to setContentView. It never passes lifecycle events on to that view. The only lifecycle-style override I have near here is onBackPressed, which sends the user to the main menu. So the ad keeps refreshing while the activity is paused, and its resources stay alive after the activity is destroyed. I will add onPause, onResume and onDestroy overrides. Each one null-checks adView, because on some paths it may not have been created yet. The order matters: pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy.

A shared base class would avoid repeating this, but each screen extends SimpleBaseGameActivity directly and owns its own adView. So I am copying the same block into every level, story (Cerita) and GameOver activity, and I still need to check the remaining screens. A test should check that backgrounding and closing each screen neither crashes nor throws when adView is null.